The view-model factories, starting with BudsInfoViewModelFactory, are typed against an unclear interface called `f.a.a` for themselves and for the providers they receive. That name says nothing to readers and ties the factories to an opaque type. They should use the standard `javax.inject.Provider` contract so their dependency wiring is clear and consistent.

BudsInfoViewModelFactory currently implements `f.a.a`. It holds an `f.a.a<DeviceController>` in the field `provider`, and its constructor and static `create` both accept that same type. The name is unclear, and the class appears to treat it as a provider interface. Sibling factories follow the same pattern, including BudsBaseViewModel_Factory, ConnectionViewModelFactory, ContextBudsFactory and BudsStatusViewModelFactory. I want all of them on the standard injection `Provider` so the intent is obvious and one contract is used everywhere.

I'll import `javax.inject.Provider` and swap the type in the implements clause, the field, the constructor and `create`, leaving the body unchanged. It is a rename, not a redesign, so I'm not introducing a local wrapper interface. The class keeps implementing the raw `Provider` type, as it did with `f.a.a`. Callers that construct these factories, and any `get` implementation, still need checking so that they pass and override `Provider` compatibly. I should also confirm `javax.inject` is on the classpath. A compile check across all factories, plus a test that `create` with a stub `Provider<DeviceController>` yields a usable view model, should pin this down.